Storing and retrieving the master key in the key store is brittle in two ways. When generating a new RSA key pair fails, the store method crashes with a runtime exception instead of reporting failure through its boolean result. Also, when writing or reading the encrypted key file fails partway, the cipher stream is left open, which leaks file handles. I want store to return false when it cannot generate a key pair, and both streams closed on every path.

Right now, when there is no existing key store entry, the store path calls generateKeyPair() and immediately calls getPublic() on the result, casting it to RSAPublicKey. If generateKeyPair() returns null, that call throws a NullPointerException. I'd expect that to happen when generation fails, but I still need to confirm it inside generateKeyPair(). The surrounding catch clause only covers a list of checked exceptions, and the comment there says other runtime exceptions are not caught. So the NPE escapes instead of becoming a false return. I'll hold the KeyPair in a local, return false when it is null, and only then take the public key. That matches how the method already signals the checked-exception failures it catches, and the caller probably treats false as "store failed".

The second issue is the streams. In store, the CipherOutputStream is closed only after write succeeds. If write throws an IOException, the catch logs it, but the stream and its FileOutputStream stay open. The read path has the same shape: the CipherInputStream loop can throw, and then close() never runs. I'll use try/finally around the write and around the read loop. Try-with-resources would be neater, but the output stream is declared outside the block, so a finally fits the existing structure with less churn. The exceptions still reach the existing catch blocks, which keeps the logging and the return values as they are.

Tests should check that store returns false, and does not throw, when key pair generation yields null. They should also check that an IOException during write or read still closes the cipher stream, and that normal store and read round-trips are unchanged.